The terrain draping painter still takes the concrete `Point2` class for the tile origin in `getTextureMatrix`. Callers elsewhere now work with the `ILcdPoint` point interface. The painter should accept any point through that interface, so that callers can pass whatever point they already have without converting it.

In `TerrainDrapingPainter`, `getTextureMatrix` takes a `Point2` origin, along with the tile entry and the view ref. It looks up the tile's cached draping entry by a key built from level, x and y. It returns the cached matrix buffer, rewound, and recomputes it only after `updateCacheState` has invalidated it. The shared code is moving away from the concrete `Point2` toward the `ILcdPoint` interface. For example, `LayerDrapingPainter` now holds the geometry-bounds origin as an `ILcdPoint` and passes it into this method, which no longer matches a `Point2` parameter. Casting at the call site would be fragile, so I widen the parameter type instead.

The body probably only reads coordinates from the origin. Changing the parameter type and the import should therefore be enough, and caching and rewind behaviour stay as they are. I still need to check that nothing in the recompute path uses a `Point2`-only method. Other signatures such as `TileClipper.clipTile` and `RasterTilePainter.pick` change in the same way, and any remaining `Point2` users need a sweep. A test should check that an `ILcdPoint` origin gives the same matrix as before.